BannerState does not expose everything the banner scope needs. Its initial page is only a constructor argument, and it has no current page offset or shown page count, so the scope cannot report them to banner content. Banner state should provide these values directly.

BannerState takes initialPage as a plain constructor parameter, so nothing can read it afterwards. The offset is available only as pageOffset, which reads pageState.currentPageOffset. There is nothing for a shown page count. BannerScopeImpl reads state.initialPage, state.currentPageOffset and state.showPageCount, so the state has to supply all three. Making initialPage a val is the smallest fix. I add currentPageOffset as a plain delegate to pageOffset and keep pageOffset so its current callers still work.

showPageCount is harder. Following the banner's convention that currentPage holds the real page count, it returns currentPage. That is not obvious, so I document it in a comment. Other callers of pageOffset and of the scope interface still need a look. A test should check that initialPage survives construction, that currentPageOffset equals pageOffset, and what showPageCount reports against pageCount.